When a login is held up because the player must bind a phone, a completed binding does not resume that login. When the player closes the login page, the game gets no answer and is left waiting. Both cases should reach the game: the login continues after binding, and a closed page reports a failed login.

Today LoginCallbackHandler relays success and failure to the game's callBack. A failure with no callBack set is dropped. Nothing in the handler reacts to the two outcomes that the new login container page can produce. The first is a phone that gets bound while a login is paused for the forced binding. The second is the page being closed. In the binding case the pending login sits in LoginManager's ContinueCallBack. I add onPhoneBound, which fetches that callback and calls onContinue when it is present. A null check covers a bind that happened outside a paused login.

For a close, I add onCancel, which reports onFailure to the game with -1 and the "login_failure" string resource. That matches the game's existing failure channel, so no new callback shape is needed. It returns early when callBack or activity is null, because the string lookup needs the activity. The container activity still needs a look, to be sure its close and bind paths call these methods. A test should pin down that closing yields exactly one failure with that code, and that a bind resumes the stored continuation.